Magazines in the Plus hub do nothing when tapped. On the hub's home shelves and on a tag's magazine list, a reader can see titles but cannot open any of them. Tapping a magazine in either place should open that magazine's Plus page, the same page readers reach elsewhere in the app. Without this, the hub is a catalogue readers cannot act on.

On the tag screen, the nav host draws each entry of `host.tagTitles` with `PlainUi.text`, so the names are inert labels. On the home screen, `PlusHubContent` gets `none`, a no-op, as its first callback. That slot is probably the title-click handler, since the tag callback two places after it is wired to `host.openTag`. So taps on magazines are dropped in both places. To fix it, the tag list needs a tappable element. I'll use `PlainUi.textButton` with the same name and pass a callback that casts the item to `TitleAppData` and calls the host. The home screen gets a real lambda in that first slot. The null case keeps showing `PlainUi.progress`.

I won't add a new `PlusHubKey` and render the magazine inside the hub's own stack. The Plus magazine page already has a route in the home activity, so the fragment gets an `openTitle(TitleAppData)`. It wraps the title in a `Magazine` and hands it to `HomePmGoogleActivity.openPlusMagazine`. That keeps one path to the page. Because of the `as?` cast, the call quietly does nothing if the fragment sits in some other activity. The existing test, `tagShelfOpensTagMagazines`, should go one step further. After "See all", it should confirm "Daily Bulletin" is gone, tap "Trail Runner", and wait until the parent fragment manager holds a fragment tagged `plus_title_104`.